The code-request button on the registration verify screen is not covered for the voice-code path. When a user asks for a voice code first, the button should count down under its usual "get again" label. When a user asks for a voice code while an SMS code's countdown is already running, the countdown should restart and still tick one second per second, not faster. A second timer that speeds up the countdown would let users re-request codes early and would look broken. I want a test that pins both behaviours, so a regression in either fails the build.

RegistrationTest already drives the registration flow end to end against the stub server. It opens the welcome screen through StartJobsTest.openWelcome, taps the register button, reaches GetVerifyCodeActivity through openVerifyScreen and nextStarted, and waits for feedback with awaitToast. Nothing in it touches tv_voice_verify_code or checks how the text on tv_request_verify_code changes over time. The voice-code countdown is therefore unchecked on both paths. The risky path is the second one: a voice request arriving while an SMS countdown is live could start another timer next to the old one without cancelling it, and then the label would drop two seconds per tick.

I plan one test with two scenarios, each on a fresh verify screen with its own phone number, 13900000081 and 13900000082. That keeps any per-number state in the stub server or the activity from leaking between them. In the first scenario I request only a voice code. Then I assert that the button text starts with the splash_reget_identifying string followed by "(". I build the prefix from the resource so the check does not depend on a hard-coded literal. In the second scenario I request an SMS code, wait for its toast, reset ShadowToast, then request a voice code and wait again. That puts the voice request inside the SMS countdown.

To measure pace I read the seconds from the label, the number between the parentheses as in "重新获取(57)". Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 10 seconds. I don't assume exactly ten seconds passed. I take the elapsed time from SystemClock.uptimeMillis, which is the clock the paused looper moves and probably the one the countdown's handler posts against. The assertion allows the drop to be at most the elapsed seconds plus one, to absorb a tick landing right on the boundary. A doubled countdown would exceed that bound by a wide margin. The failure message carries the before value, the after value and the elapsed seconds, so a failure is easy to read.

The voice-code link sits at the foot of a scrolling form, so in the test it may lie outside the visible area and a plain tap may not reach it. I add a small helper that first calls requestRectangleOnScreen over the whole view so the scroll parent brings it fully into view, and then taps through StartApp.tapOn. A second helper parses the countdown from the label.

This needs imports for shadowOf, Rect, Looper, SystemClock, View, TextView and TimeUnit. I expect no change to production code. If the pace check fails, the fault is probably in how GetVerifyCodeActivity starts its countdown, and I'll look there next.